The API client sets up TLS with its own hand-written trust manager and its own hostname verifier, even though both only pass the work on to the platform defaults. The custom trust manager accepts every client-certificate check without doing anything, and the hostname verifier reaches into OkHttp's internal package. This hand-rolled layer is hard to review, tends to draw warnings from lint and store checks, and can break on an OkHttp upgrade. The client should simply use the platform's own certificate and hostname checks, with behaviour otherwise unchanged.

Right now `ApiClient` gets the default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`. It then wraps it in an anonymous `X509TrustManager`. That wrapper passes `checkServerTrusted` and `getAcceptedIssuers` to the system manager, but `checkClientTrusted` has an empty body. The wrapper goes into the `SSLContext` and is cast back for `sslSocketFactory`. On top of that, an anonymous `HostnameVerifier` just calls `okhttp3.internal.tls.OkHostnameVerifier.INSTANCE`. So the code adds nothing to the defaults. It only leans on an internal OkHttp class, and the empty client check is a pattern static analysis probably complains about.

The plan is to put `systemTrustManager` itself into the `TrustManager` array and hand it straight to `builder.sslSocketFactory`. I will drop the `hostnameVerifier` call, since OkHttp probably falls back to `OkHostnameVerifier` when none is set, so hostname checking should stay the same. I could instead keep the wrapper and just fill in `checkClientTrusted`, which is what `NewApiClient` does today. But that still leaves a class that does nothing of its own, so I will remove the wrapper there too. In `NewApiClient` I will also stop overriding the verifier with `HttpsURLConnection.getDefaultHostnameVerifier()`, so both clients behave the same way. That also means the imports for `X509Certificate`, `CertificateException`, `HostnameVerifier`, `SSLSession` and `HttpsURLConnection` can go.

For edge cases: on outgoing connections the client-side check should not normally be called, so the empty method probably never ran. The `SSLContext.getInstance("SSL")` call, the `SecureRandom` setup and the logging setup stay as they are. A test should check that a request to a host with a valid certificate still succeeds. It should also check that a certificate chain not trusted by the platform, or a hostname that does not match the certificate, still fails the handshake in both clients.